The date-format picker leaks work. Every time a row is bound, it starts two refresh loops that update the time and seconds every 100 ms and never stop. Rebinding a row stacks extra loops on the same views, and all of them keep running after the screen is closed. The battery receiver also stays registered after the screen goes away. I want each row to have exactly one pair of live refresh loops, and everything to stop and be released when the activity is destroyed. The sibling clock and font selection screens have the same problem and should behave the same way.

Right now `onBindViewHolder` makes two fresh `Handler`s, `handler_min` and `handler_sec`, each time it runs. Each one posts a runnable that writes `TXT_Time` or `TXT_SEC` and then reposts itself after 100 ms with no stop condition. The comment near `setItemViewCacheSize(W_Shareprefads.DF_WIDGET.length)` admits that each bind starts a new pair. The cache makes rebinds less likely, but any rebind still adds loops that write the same holder forever. Nothing stops them on destroy either, so the runnables keep the holder's views and the activity alive. `mBatInfoReceiver` is never unregistered in this class. It is probably registered on the activity in `onCreate`, but I still need to confirm it is registered on the same context and on every path. Otherwise `unregisterReceiver` would throw.

My fix gives each `Myviewholder` its own final `Handler` and has both loops post to it. At the very top of `onBindViewHolder`, before the `try`, I call `removeCallbacksAndMessages(null)` on that handler. That clears both old loops in one call. It also clears them when binding later throws and the catch swallows the error, or when the row is rebound into a state that starts no loops. Another option is to keep references to the runnables and cancel them in `onViewRecycled`. That misses the case where a holder is rebound without being recycled, and it needs more state than one handler per holder.

To end the loops with the screen, each runnable reposts only while `!isDestroyed()`. The activity keeps no list of its holders, so clearing them all from `onDestroy` would mean tracking them. The guard lets each loop end itself. One already-queued tick may still run after `onDestroy` and write a detached view once before it stops. That is harmless. `isDestroyed()` needs a minimum API level, so I should check the project's minimum SDK. I also add `onDestroy` to unregister the receiver and update the cache comment so it says a rebind restarts the row's loops.

The same pattern exists in the clock selection, clock format and clock font screens, so they get the same treatment. A test should rebind one holder and assert that only its two runnables are pending. It should then destroy the activity and assert that no callbacks remain and that the receiver is gone.